Saving the JavaScript setting currently wraps its whole body in a catch-all. Any exception, including plain programming errors, is logged and turned into a generic failed result. That hides real faults behind a "success = false" that callers rarely inspect. I want saving the setting to be a straightforward write that returns the saved value, with errors surfacing to the caller instead of being swallowed. The result type and tests should no longer carry or expect an error-wrapping failure path for this command.

Right now `SaveSetting.execute` casts its argument to `Boolean` and then, inside a try block, loads the `Setting` from the `SettingStore`, sets `isJavaScriptEnabled`, and rewrites all three flags through the prefs editor before calling `apply()`. Any exception is passed to `Timber.e` and wrapped in an `UnsuccessfulOperationException` inside a failed `SaveSettingResult`. The effect is that an unboxing `NullPointerException` from a null argument, or anything thrown by the store, becomes an ordinary-looking failure. This is exactly the kind of fault I would rather see loudly.

I am removing the try/catch entirely and leaving the body as a direct sequence that ends in `new SaveSettingResult(setting.isJavaScriptEnabled)`. I considered narrowing the catch to specific exceptions, but nothing in this body has a failure worth recovering from at this level. The editor work uses `apply()`. Once the catch is gone, the `Timber` and `UnsuccessfulOperationException` imports are unused. The `SaveSettingResult(Exception, boolean)` constructor loses its only caller here, so I am dropping it too. Whether other code constructs it still needs a check. I am rewriting the comment so it says plainly that a null argument now throws and nothing here catches it.

The test that asserted a null run of the second provider gives a failed result no longer holds, so it goes. The remaining assertions should still pin down the main path: saving false returns false in `data`, and re-reading the setting shows JavaScript and speed dial off with the thumbnail still shown. I also need to look at the callers and the runner to confirm none of them passes null here.